The prepare dialog does not survive being recreated by the system, for example after a screen rotation or after the process is restored. Android needs a no-argument constructor to rebuild the fragment, and even when the fragment is rebuilt, the message it showed is lost. The dialog should come back with the same message and keep its prepare behaviour.

Right now PrepareDialogFragment only has a constructor that takes the message resource id, the message string and a cancel listener. That constructor stores them in mMessageResId, mMessage and mOnCancelListener and calls setPrepareCallback(mPrepareCallback). When the framework recreates a DialogFragment it calls the no-argument constructor through reflection. Unless a default constructor is provided somewhere else, probably in PrepareFragment, recreation either fails or produces a fragment that has no prepare callback and no message. So I'm adding a public no-argument constructor that also calls setPrepareCallback(mPrepareCallback), which means the recreated instance behaves the same as one created normally.

For the message, I could switch to setArguments, but the current constructor API is already used by callers. The smaller fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, falling back to the current values. The cancel listener can't go into a Bundle, so after recreation it will be null unless the caller sets it again. A test should rotate the screen while the dialog is showing, then check that the same text appears and that the prepare callback still fires.